In the education screen, the field holding the education record passed in through the "Detail" extra is named `courseData`. That is misleading, because it holds the whole education entry, not a course. The same copy-paste naming shows up on other screens, such as experience, alert and cover-letter lists. Readers mistake what these fields hold, and that makes edits error-prone. The names should match the data they hold, with no change in behaviour.

When extras are present, `AddEducationActivity` reads the "Detail" extra into a field called `courseData` of type `EducationData`. It fills the course, specialization, university and passing-year fields from it, takes `courseId` and `specialId`, and sets `course_id` from `getId()`. The name clashes with the real course concepts right beside it. `courseId` is the chosen course, while `course_id` is the record's own id. A field also called "course" makes that muddle worse. The cause is probably names copied from another screen and never adjusted. The same pattern appears in `AddExperienceActivity` with `ExperienceData courseData`, in `ManageAlertActivity` with a `JobAdapter`, and in `DialogSelectCover` with a `SkillAdapter`.

I rename the field to `educationData` and update every read in the extras block. This is a pure rename: the extra keys, the `Type` check and the id assignments stay as they are. I don't touch the `course_id`/`courseId` pair, because those names are used further down the file. The existing comment explains them. I still need to search the rest of this file for other `courseData` uses, for example in the edit or delete request code, so that it compiles. There is no behaviour to test beyond a build and a quick check that the edit screen still fills its fields.